Tapping Share on the own-account card in the contact detail screen tries to share the first phone number, but that card has no number list, so nothing valid can be shared. Share should instead show a brief "No Number!" message and start no share chooser, matching the call buttons.

In the click handler, the txtSharecID12 case builds an ACTION_SEND intent from rowContactID12.getNumber().get(0) and opens a chooser with no check at all. The own card has no number list, so that lookup probably fails and nothing sensible can be shared. The comment I'm adding notes that the call handlers already guard on txtTelID12 being empty. I'll reuse that exact test rather than checking getNumber() for null or emptiness. That keeps Share consistent with Call, and it relies on the same signal that the Tel field is blank when there is no number.

Nothing else in the file needs to change. A test should open row 0 (the own-account row, showing "My Name") and tap Share. It should then assert that the latest toast reads "No Number!" and that no activity was started. The test helper needs a way to open an arbitrary row index. The existing normal-contact tests should still pass.